The payment cancel-pay operation is cluttered with casts that do nothing. Option variables are cast to String, primitive ids are cast to Long, stream results that are already the declared collection type are cast again, a value that is already an Object is cast to Object, and id arrays are cast to Object[]. These casts add noise, raise IDE and static-analysis warnings, and hide the places where a conversion really matters. The cast-free result should compile and behave exactly as it does now: same relations saved, same cancellations, same deletions. Sibling cancel, schedule and validator classes need the same cleanup.

The cancel-pay operation works today, but many statements carry casts the compiler does not need. When a red pay bill is built, the ids passed to CasBotpHelper.saveRelation are written as (Long)paybill.getLong("id"). getLong returns a primitive long, so the cast only forces boxing that the compiler would do anyway. The cancelvalid and invalidcdm options are read from getOption().getVariables() with a (String) cast in front. Since the same read elsewhere is meant to compile without it, the variables map presumably already has String values, which makes the cast dead weight.

The draft-handling branch has the same pattern. Each Collectors.toMap call already passes HashMap::new as its map supplier, so the result is a HashMap and the (HashMap<Long, BigDecimal>) and (HashMap<Long, Long>) casts repeat what the types already say. Collectors.toSet on a stream of Long ids yields a Set<Long>, so the (Set<Long>) cast is redundant too. When the `entrustorg` field is checked, paybill.get returns an Object, so writing (Object) in front cannot change which CasHelper.isEmpty overload is picked. In the deletion calls, delCdmPayIds.toArray(new Long[0]) gives a Long[], which is already assignable to Object[]. So the (Object[]) cast passes the same array whether execOperate takes an array or varargs.

I am removing the casts rather than doing something bigger, like changing variable types to interfaces or pulling the option reads into a helper, because the goal is a behaviour-neutral cleanup. Every change here except dropping the (Long) casts on getLong keeps the static type each expression already has. That keeps overload resolution, boxing and generic inference as they are. A larger refactor would mix real changes into what should be a pure noise reduction and would be much harder to check.

I still want to look at the edge cases. Boxing a primitive long cannot produce null, so nothing can go wrong when the compiler boxes instead of the explicit cast. For the option variables, a missing key still gives null. The existing EmptyUtil.isEmpty(cancelvalid) and Objects.nonNull(invalidcdm) checks then act the same, so the whole cancel process is still skipped whenever cancelvalid is non-empty. The draft maps still keep the first value on duplicate keys, because the merge function (o1, o2) -> o1 is untouched. The only real risk is a hidden overload. If CasHelper.isEmpty or execOperate had an overload that a cast used to pick, dropping the cast would matter. Because the static types are already Object and a subtype of Object[], I expect the same methods to be chosen, but I will check the signatures before finishing.

The same redundant patterns show up in the receipt cancel operation, the pay-schedule save/submit operation, and several validators. They cover string casts on option variables, the (Object) cast around entrustorg, raw List and BigDecimal casts on stream results, and iterator element casts. I will clean those at the same time so the codebase reads consistently and the warnings go away together. Each of them keeps its current behaviour.

Since nothing functional should change, the main check is that everything compiles and the existing cancel-pay tests still pass. A useful regression test would run a cancel where a reverse pay bill is created and confirm the relation is saved between the original and red bill ids. It should also confirm that a non-empty cancelvalid option still skips the final cancel process, and that bills with an empty entrustorg are still the ones queued for journal cancellation.